Several UI tests count the rows of a list the same way, by casting a view to RecyclerView and asking its adapter for the item count. The code is repeated inline and in private helpers across the test classes. Counting list rows should be one shared call on the test screen driver, so the tests read cleanly and stay consistent.

Right now DeliveryTest checks the delivery list with an inline cast, ((RecyclerView) screens.view("rcv_list")).getAdapter().getItemCount(), and TrayTest does the same. PickingTest and TransferTest each keep their own private rows(String id) helper with that identical body. That gives four copies of one idea, and it pulls a RecyclerView import into tests that otherwise never touch it. I'll move the helper into Screens as a public rows(String id) next to text and center. Screens already resolves ids through view(id), so the tests only need to give the id.

In DeliveryTest the assertion becomes assertEquals(3, screens.rows("rcv_list")). The RecyclerView import then has no other use and goes away. In TrayTest only the one inline call needs changing. PickingTest and TransferTest lose their private helpers and call screens.rows instead. TransferTest keeps its RecyclerView import, because longPressFirst still casts to it, and PickingTest's firstPlan still does too. The behaviour must stay identical, including the cast failing on an id that is not a RecyclerView. The existing row-count assertions, such as 3 delivery rows and 2 tray rows, are what confirm nothing changed.